On the platform list screen, two things go wrong. After switching city, the area filter still holds the previous city's selected positions and IDs. Scrolling to load more also stops one page early, so the last page is never fetched. Switching city should start with no area selected, and load-more should fetch every page up to the total.

When messageEventBus receives an EventCity, it sets mCity to the new name, calls setEnable(false), and reloads. It leaves mLeftArearSelecPosition, mRightArearSlecPosition, mArearId and mArearDetalisId untouched. The next request and the area pop-up probably still use the old city's area, which likely does not exist in the new city. I will reset the two positions to 0 and the two IDs to empty strings at the start of the handler, before the reload, so it begins with no area filter. I still need to check that an empty area ID means "all" in the request-building code.

In onLoadmore, mCurrentPages is incremented and doGetSecondsza(2) runs only while mCurrentPages < mTotalPages. With allpage 3, only page 2 is requested and page 3 never is. Changing the check to <= fixes this at the boundary. Once the count passes the total, the else branch still runs and finishes the refresh layout. A test should assert that with 3 pages, load-more requests pages 2 and 3 and then stops. A second test should confirm that switching city clears the area selection.